From the search results, the send card should take the user to the screen where they can add a message to the request before it goes out. After sending, they should land on the "request sent" confirmation. Today that screen cannot be used. Its view model has no maker registered with the trip-request module, and the activity never gets its alerter or its navigator, so the maintenance and logged-out states have no way to show. Users should be able to write an optional message, send requests to every carpooler found, and see the confirmation.

The trip-request module currently registers makers only for RequestSentViewModel, RequestAcceptedViewModel, NegociateTripRequestViewModel and a few others. It has a single inject function, for RequestSentActivity, which sets its MessagingAnalyticsTracker. SendMessageWithRequestActivity exists, but nothing in the module builds SendMessageWithRequestViewModel and nothing fills its alerterHandler or commonNavigator fields. Asking for that view model through the module's map therefore has no maker to use.

For the view model I add an entry that builds a SendMessageWithRequestRepositoryImpl from the shared TalveNorNetwork. It takes the public-user API from PublicUserApiProvider, the LanriNo API from RemoteLanriNoApiFactory, and the network's talveNorApiCallHandler, with Dispatchers.Default as the dispatcher. The view model itself gets the repository, the SavedStateHandle, and a MessagingAnalyticsTracker built the same way as in the RequestSentActivity injection. I am making the repository internal, so creating it here means the module has to sit in a module that can see it. That probably holds, but I should confirm it in the build. For the activity I add an inject overload that also takes the Activity. It sets the alerter through AlerterModule.provideActivityAlerter with UiModule's common alerter handler, and the navigator through AppNavigationModule.provideNavigationListener wrapping ActivityTripRequestNavigator. I use the members injector's static setters rather than a generated component. This follows the RequestSentActivity pattern, and MembersInjector no longer implements the injector interface.

Other pieces have to change along with this. AppComponents' activity level gains SendMessageWithRequestActivityComponent and an override that calls inject(target, activity). The repository implementation has to use the current API names: postPublicProfiles, response, messageContent and tripRequestUuids on the request, and firstName on RecipientUser. SearchViewModel now sends through SendMessageContract. Its input holds each found carpooler's driver or passenger uuid and every trip-request uuid, with the sponsor fields left null. It treats any result other than Cancelled as success and reloads.

A Robolectric test should cover the whole flow. A signed-in user with a driver instance finds a passenger named Camille. Submitting opens the message screen, the user types a message and sends, and the confirmation activity opens. The test should check that the backend's trip_requests collection holds the "to-work-a-passenger" request. It should probably also check the message text.